On the health-record guide screen, pressing Back shows the skip-confirmation dialog but also leaves the guide at once, so the user never gets to answer it. Back should only ask, and the test-item list should open only after the user confirms skipping.

In GuidanceBaseActivity.onKeyDown, KEYCODE_BACK calls showSkipDialog() and then falls through to super.onKeyDown. That lets the base class go on with its normal Back handling, which probably finishes the activity under the dialog. The fix is to return true right after showing the dialog, so the key is consumed and only the dialog's positive button moves on. I prefer this to overriding onBackPressed, because the Back handling already lives in onKeyDown. In the same class, the height/weight selection listener posts message 2 on every change once both flags are set, and each message advances a step. I'll limit posting to step == 4 and only when !handler.hasMessages(2), so repeated selections can't skip several steps.

The test opens the guide from tv_record_health and sends Back down and up through dispatchKeyEvent, so the path covers the real key handling. It then checks that the guide is not finishing, clicks the latest AlertDialog's positive button, and expects TestListActivity to open.